The character stats class is hard to work with because most of its fields have names that say nothing about what they hold, and some say the wrong thing. Current hit points live in a field named as if it were accumulated damage. Level, experience, the four combat stats with their growth periods, and the equipped-item list all have generic or misleading names. The constructor's parameter names do not match the values they receive. Every user of the class, from battle, unit logic and save/load, should read in game terms, with no change in behaviour or in the saved data layout.

The battle screen treats PlayerStats as a bag of oddly named counters. At battle start it sets totalDamage to maxHp, Unit marks a fighter dead when totalDamage drops to zero or below, and the HP bar draws totalDamage over maxHp. So totalDamage is plainly current HP. In the same way, turn is the character level: it is shown after "lv", it sets enemy base level, and it goes up when experience passes (turn + 1) * 57. multiplier is the experience pool, which is summed from defeated enemies and reset on level-up. countC is added to a random roll to choose the next fighter, so it is initiative. totalMp is current MP and is checked against skill.power. list is the equipped-item vector that skills are drawn from.

The other counters follow from the level-up block and from Unit. Each of countB, countA, countF and countC goes up when the level is divisible by periodB, periodA, periodF and periodC respectively. countF feeds magic damage for type-6 skills. countB is added to maxHp growth and countF to maxMp growth. I am naming them attack, defence, magic and initiative, each with a matching Period field. The pairings have to stay exactly as they are now: periodB drives countB, and so on. Mixing up a pair while renaming would quietly change stat growth.

I am doing this as a pure rename, not adding accessor methods or wrapping the stats in a small object. Every caller reaches into public fields directly, and BattleScreen, Unit and QuestGame all do arithmetic on them in place. A rename keeps each expression the same and the change easy to check. The maxHp growth line becomes attack + level. That is the same value it adds today, with only the names changed.

The constructor needs the most care. Its parameter names (hp, mp, dex, agi, strength…) do not match where they are stored: hp goes into the level, dex into both maxHp and current HP. I am renaming the parameters to match their targets. The positional order must stay the same, because QuestGame builds six characters with long literal argument lists. Moving a parameter would shift every stat. The trailing resistance-style slots and the rank slot get descriptive names as well. I will keep rank in the same argument position it has now, and that slot now feeds only rank, so the use of cap and the other old fields still needs a look elsewhere. The item lookup in PlayerStats that removes from list has to move to the new name too. So do QuestGame's setup code and its save/load code. The write order in the save routine stays field-for-field, so existing save data should still load. I still need to check the read side to make sure it matches.

Two things are outside this change: the enemy origin X/Y being set from swapped menu arrays, and enemy item creation. I am not touching them and will not bundle other fixes into a rename.

Since nothing should behave differently, tests should pin down behaviour rather than names. A save/load round trip should give the same stat values in the same order. Level-up should fire at (level + 1) * 57 experience, reset experience, and increment each stat only on its own period. HP and MP bars should render from current over max. A unit with zero HP should count as dead. Turn order should still use initiative plus a random roll up to 20.